Progress changes and streak passes can be lost when they happen while a server call is still running. If the player earns XP or finishes a game during a progress upload, the "needs sync" state is cleared when that upload succeeds, even though the server got the older numbers. The new numbers are then not sent until something else changes. In the same way, a streak pass queued while earlier passes are being granted is dropped from the queue and never sent. Both should survive: anything that changes during a call must still be pending once that call ends.

In `syncProgress` the "sync_dirty" flag is cleared inside the `Leaderboard.runAsync` callback, only after the POST to "/progress" returns without an `Exception`. The request body reads xp, level, streak, best_streak and games from prefs when the request runs. If progress is recorded after those values are read and before the callback fires, "sync_dirty" gets set to true and then cleared by the success path. The server keeps stale data and the client thinks it is up to date. `checkPendingPasses` has the same race. On success it removes "pass_pending" completely, but it only sent `pending`, which is probably a snapshot of the queue taken before the request. Any pass queued during the call is thrown away.

For the sync flag, I'll clear "sync_dirty" right before starting the upload and set it back to true only when the result is an `Exception`. Any change made during the upload then marks the flag dirty again, and a success no longer overwrites that. A failure restores the flag, so nothing is lost. The early return at the top probably depends on this flag, so a second call made during an upload may skip or start its own upload. That is acceptable because a later change re-dirties the flag. I'll reword the javadoc to match.

For passes, re-reading the queue and clearing it would not work, so on success I'll remove only what was sent. I'll build a list of the sent entries as strings, read the current queue with `getPendingPasses()`, and keep every queued entry that doesn't match. `List.remove` takes out one match at a time, so duplicate identical passes are handled by count. Two sent copies remove two queued copies, and a third queued copy stays. Comparing with `String.valueOf` avoids mismatched JSON value types. The grant total still loops over `pending`, which is correct because that is what the server granted. The javadoc changes to say that the sent passes leave the queue.

Tests should cover three cases. First, marking progress dirty while an upload is in flight keeps "sync_dirty" true after a successful response. Second, a failed upload leaves it true. Third, a pass queued during `checkPendingPasses` is still in "pass_pending" afterwards, and duplicate passes are removed only as many times as they were sent.